The English configuration menus are out of step with the French ones. In the ore/limit menu, the Diamond limit and Gold limit items never show whether the limit is currently enabled, so a host cannot tell at a glance if a limit is on. The preset deletion screen also still labels its buttons "Supprimer" and "Retour" in the English menus. The English menus should show each limit's enabled state the way the French branch does, and the delete confirmation buttons should read in English.

In the English branch of the inventory builder, slots 14 and 15 are built with the ItemUtils.itemBuilder overload that takes a material, name, amount and lore only. The comment says the state comes through GetDiamondLimitLabel, but the item itself carries no enabled flag. The comment also says the French branch uses the same slot and click wording, so the French branch is the reference. From the comment I plan to write, it probably passes configManager.DiamondLimitEnabled() and GoldLimitEnabled() as an extra argument. I will reuse that overload with those two getters rather than add a new label or a separate indicator item. That keeps both languages rendering the same way and keeps the item's amount showing the limit value from GetDiamondLimit and GetGoldLimit. I still need to check that the overload exists with exactly that argument order, and that the lore line built from GetDiamondLimitLabel still makes sense next to the flag.

The delete-preset inventory is separate. Slots 19 and 25 are lime and red wool with French text, while the title "Delete preset" and "Preset n°" are already English. I will rename the labels to "§aDelete" and "§cBack". The click handler for this inventory probably works on slot numbers, but I need to confirm it does not match on the display name. If it does, it has to change together with the labels.

A test should open the limit menu with one limit enabled and one disabled, and check that each item shows its own state. It should also check that the delete screen buttons carry the English names and still delete or return when clicked.